Labels, values, error lines, button captions and hub section headers drawn through `TextComposable.text` come out wrong or not at all. Every slot that is meant to be left unset is passed as a literal null or zero. Each call should set only its text and any colour or weight it really chooses. Everything else should fall back to the normal text defaults, so the screens read properly.

Every call to `TextComposable.text` in this class ends with a last argument of 0. That final int is probably the mask telling the function which arguments to replace with their defaults. With 0, nothing is defaulted, so the placeholder values are probably taken as real. That would mean a 0L font size, maxLines of 0, no style, and the softWrap literal. The fix is to give the right mask for each call rather than filling in real values for every parameter. `text(String, long, Object)` sets its text and colour, so its mask leaves those two bits clear: 131066. `textContent` also sets `TextWeight.MEDIUM`, so it leaves text, colour and weight clear: 131034.

With these masks the softWrap slot becomes defaulted, so the true or false passed there probably no longer matters. Every other plain text helper in the project needs the same treatment: 131070 where only the text is set, 131066 where a colour is set too. A test should confirm that each helper renders visible, wrapped text with its chosen colour and weight.